The password-login test stops as soon as the load-data screen is started, so nothing checks that the account's data actually finishes loading and that the user then lands on the main screen. A login can break at that last step and the suite stays green. I want the test to carry the flow through the load-data screen and confirm that the main screen opens, marked as coming from a login, and that the "data loaded" preference has been recorded. Screens that open only after a delay should still be caught by the helper that waits for the next screen.

The helper `awaitNext` polls through `idleUntil` until `next(a)` returns a started intent, then checks its component class. It never moves the main looper's clock forward. A screen that is started from a delayed post on the main looper would therefore never appear, and the wait would only end when `idleUntil` gives up. That is probably how the load-data screen hands off to `MainActivity`, so the helper needs to advance time as it polls. Inside the polled condition I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking for the next intent. A small step keeps the wait fine-grained, and `idleUntil` still decides when to give up. The alternative is a single large `idleFor` in each test, as the teen-mode test does with one second. That guesses the delay and can fire unrelated timers. Since this is a shared helper, the other tests that call `awaitNext` will also see their clocks move. I should run them to make sure none of them depends on time standing still.

I'll import `java.time.Duration` and use the short form in the teen-mode test as well. The rename changes nothing else there.

In the login test, I'll start the `LoadDataActivity` from the intent that `awaitNext` returns and keep the existing asserts on nickname and phone. Then I'll wait for `MainActivity` from that screen. The test should pin three things: the next screen's class, the `login` boolean extra set to true on that intent, and `PreferencesToolkits.getLoadData` returning true afterwards. Together these show that the data load finished and was recorded once the main screen had opened. The test name should change to describe the longer flow.